The pie-chart fragments name their loading-dialog helper with an odd numeric suffix: "showLoadingDialog3" in the operation mission fragment and "showLoadingDialog2" in the polling fragment. The numbers carry no meaning and make the code harder to read. The helper should have a plain, consistent name in both fragments.

In OperationMissionFragment, showLoadingDialog3 builds the loading dialog on the first pie request and reuses it after that. It cannot be closed by tapping outside, and PieHandler dismisses it after each response. loadPieData calls it before firing OperationMissionPie_Request. NewOperationPollingFragment has the same helper under the name showLoadingDialog2. Each helper is private and lives in its own fragment, so the suffixes don't prevent a clash. They only suggest variants that don't exist. Renaming both to showLoadingDialog brings them into line.

This is a pure rename. Nothing about the dialog's creation, reuse or dismissal changes. In this fragment I also have to update the loadPieData call site and the comment in onVisibleToUser that names the helper, and in the polling fragment its loadPieData call. The method is private, but I should probably grep for stray references elsewhere before building. The field loadingDialog3 in the polling fragment keeps its name for now. No behavioural test is needed; the build succeeding and the dialog still appearing on a pie load is enough.